Every plant page activity, including coriander, casts the result of findViewById to AdView, Toolbar or WebView. Current tooling flags these as redundant casts, and they add noise to every page's setup code. The lookups should read cleanly and produce no redundant-cast warnings. The pages must behave exactly as they do now: same ad loading, toolbar setup, transparent WebViews and page text.

Right now the coriander activity casts each findViewById call explicitly: (AdView) for the ad banner, (Toolbar) for the toolbar, and (WebView) for both ampalaya_webView and ampalaya_webView1. With the generic signature of findViewById in recent SDKs, the target type is inferred from the variable it is assigned to, so these casts do nothing and get flagged as redundant. The simplest fix is to drop the cast and keep the typed local variable. I prefer this to keeping the casts and suppressing the lint warning, because the declared types already say what each view is. Runtime behaviour does not change. A wrong id or layout would still fail, now as a ClassCastException at the assignment, much as it does today. A missing view still returns null, and the next call throws.

The same pattern appears in the other plant activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably more), so I will apply the same edit there too for consistency. This relies on the project's compile SDK being new enough for the generic findViewById, which I should confirm in the build config. There is no behaviour to test. A build with no type errors and a quick launch of each page showing the ad, toolbar and both text panes is enough.